After the student comment screen is recreated, for example on rotation or process restore, the list of per-class comment pages can get out of step with the pages actually shown. Actions on the current class can then reach the wrong page or none. Also, firing the add-comment event with no classes loaded must not crash.

Today the pager adapter's getItem builds a new CommentFragment and appends it to fragments unless contains finds it. Since every instance is new, that check practically never matches, and the code assumes creation order equals page order. That assumption breaks. When the fragment manager restores fragments after a recreate, getItem is not called for them, so those pages never reach the list. Pages created later in a different order also land at the wrong indices. Separately, onEvent(AddStudentCommonEvent) indexes classes by viewPager.getCurrentItem() without checking the list, so an empty classes list throws.

I will make getItem only build and return the fragment. I will override instantiateItem, which runs for both new and restored fragments, and record its result at fragments[position], padding with nulls up to that index. Keying by position, rather than a contains check or append order, is what keeps indices aligned with pages. Null gaps are possible, so any reader of fragments probably needs a null check, and that still needs a look. I will also guard onEvent with !classes.isEmpty(). A test should restore the pager and confirm that fragments.get(i) is the page at i, and that the event with no classes does nothing.